The player wrapper is built against an older ExoPlayer release. We want to move to a current 2.x version, but the wrapper will not compile against it. It relies on APIs the newer library no longer offers: the player factory, the default event listener base class, load data types nested inside the media source event listener, and generic DRM session managers. Our own player interface and the analytics callbacks we send to external listeners must behave exactly as before, including Widevine modular playback, so that apps using the wrapper notice nothing except the library upgrade.

Today the wrapper creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes the renderers factory, a MappingTrackSelector from SetupUtils, the load control, the DRM session manager and the bandwidth meter all in one call. The player event listener extends DefaultEventListener and overrides only onPlayerStateChanged. The analytics listener reads load information through MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, both in its overridden callbacks and in the dataType and trackType helpers. The DRM session manager is typed as DrmSessionManager<FrameworkMediaCrypto>.

Against the newer library none of this compiles. The factory is gone in favour of SimpleExoPlayer.Builder. DefaultEventListener is gone because Player.EventListener now has default methods. LoadEventInfo and MediaLoadData are top-level classes in the source package. DrmSessionManager and DefaultDrmSessionManager no longer take a type parameter. Each of these is a mechanical rename or reshape, so I want the smallest change that keeps behaviour the same and adds no wrapper abstractions of my own.

For the player I use new SimpleExoPlayer.Builder(mContext, renderersFactory), then set the same track selector, load control and bandwidth meter before calling build(). The builder takes no DRM session manager, so drmSessionManager cannot go there anymore. The Widevine branch still builds it, but it has to reach playback some other way, probably through the media source, which is where the newer library expects it. I still need to check how the media source for WV_MODULAR videos is created and make sure it gets this manager. Otherwise protected content would fail to play. The null case for non-Widevine videos should stay as it is. SetupUtils.buildDrmSessionManager now returns the raw DrmSessionManager, so the local variable drops its type parameter to match. The FrameworkMediaCrypto import may become unused, which needs a look.

For the event listener I could write an abstract adapter class to replace DefaultEventListener. That would only bring back what the library dropped. Implementing Player.EventListener directly as an anonymous class is enough, since its other methods have defaults. This relies on the build supporting Java 8 default methods, which I should confirm in the build configuration. The analytics callbacks keep the same bodies. Only the parameter types change to the top-level LoadEventInfo and MediaLoadData. The fields they read (uri, loadDurationMs, bytesLoaded, dataType, trackType, trackFormat) are expected to be unchanged, but the compiler will confirm that. It also matters that the override signatures match exactly. If one drifted, that method would silently stop overriding and the external listener would stop receiving that callback. The @Override annotations guard against this.

Other things to watch: the mapping in dataType and trackType of C.DATA_TYPE_* and C.TRACK_TYPE_* constants should still line up with the newer constants. onDownstreamFormatChanged still skips events whose trackFormat is null. SetupUtils has to follow the same DRM generics change in buildDrmSessionManager. Any other call site that uses the old factory or nested types will fail to compile and needs the same treatment.

A test should confirm that a clear stream and a Widevine modular stream both reach the prepared state. It should also check that onPlayerStateChanged still drives our state transitions, and that the external analytics listener still receives onLoadStarted, onLoadCompleted, onLoadError and format changes with the same uri, data type, duration and byte values as before the upgrade.